CyberT's statistics code is full of manual boxing and unboxing: it parses into doubles and then wraps them, pulls an Integer into a throwaway variable just to unwrap it, and calls doubleValue() everywhere. This is noise that hides the logic. Clean it up with no change in behaviour.

When CyberT reads its results, it parses each t and p token with Double.parseDouble and then wraps the result in Double.valueOf. Double.valueOf(String) does both steps in one call and fails with the same NumberFormatException on a bad token, so I'll use that. In getStats, the code stores the Integer from positions in a variable named foo, calls intValue on it, and then unwraps each list element with doubleValue. Auto-unboxing does all of this. Assigning positions.get(...) straight to an int still throws NullPointerException for an unknown probe set id, so the behaviour the javadoc describes stays the same. Passing tValues.get(index) and pValues.get(index) unboxes them into the StatisticReturnObject arguments, assuming the constructor takes double primitives. That still needs a quick check.

The same pattern appears in CyberTPairedTakeUnloggedDifference and AnovaViaR, so I'll clean those up the same way for consistency. In CyberTPairedTakeUnloggedDifference, Math.pow on a Float unboxes and widens it to a double just as the explicit floatValue call did, so the numbers do not change. Existing tests should pass unchanged. It would help to pin down that getStats still returns identical t and p values and still throws for an unknown id.